The writing course levels screen is out of step with the shared UI components. Its certificate dialog, level cards, top bar and user-name field use parameter names and a user field those components no longer accept. The screen should compile again and behave like the reading course screen.

Right now WritingCourseLevelsScreen uses ScreenSwitcherContent as its top bar. It builds the certificate name from userProgress.userName2. It calls CertificateViewDialog with unitName, levelId and onClose. WritingLevelCard passes isLocked to LevelCardContent. The reading screen already calls CertificateViewDialog with courseName and onDismiss, so the shared dialog probably takes those names now and this screen was missed. I'll match those names. I'll also use userProgress.userName and switch the top bar to ScreenTopBar with the course title, so the screen reads like a normal titled course page. For the card, LevelCardContent needs an isSelected flag, so I'll pass !isLocked. I still need to check that LevelCardContent treats selected as "unlocked" and doesn't style it as a highlight.

The blank-name fallback to "طالب منصة اللغة" stays the same through ifBlank, so empty or whitespace-only names still get the default label. Other callers of these components probably need the same rename, and I need to check them. A test should check that the certificate dialog shows the fallback name for a blank userName and closes when dismissed. It should also check that a locked level card looks unselected.